Resetting the exercise resource download fails: the downloader is built without a usable context, and starting the task can crash before any download begins. The reset task should build its downloader from the context it is given and run cleanly when executed.

In the `ResetResourceTask` constructor, the `FileDownloader` receives `this.context` rather than the `context` parameter. At that point the field has probably not been assigned yet, so the downloader most likely gets null and fails once it needs a context. The fix is to pass the parameter directly. Assigning the field earlier would also work, but it leaves the constructor depending on statement order.

`doInBackground(Object[] params)` casts `params` to `Void[]`. The runtime array is most likely a plain `Object[]`, so that cast would throw a `ClassCastException`. `downloadInBackground` does not use its arguments, so I call it with none and drop the cast. I still need to check that its declaration accepts an empty call, for example as varargs. A test should run the task with no arguments and confirm that the downloader gets a non-null context.